Case 19 of MultiTargetDispatcher, which resets the audiobook footer to its loading state, still uses the old binding and footer names. Those names have been renamed elsewhere, so this code no longer compiles. It needs to use the renamed members so the build works and the footer behaves as before.

In case 19, the dispatcher casts the target to AudiobookPresenter and takes its view. It gets the ConcatAdapter from activity.binding.recyclerView and casts index 2 to AudiobookFooterAdapter. It then sets loading to true and failed to false, and calls notifyDataSetChanged. The audiobook layout's list is now exposed as binding.rv, and AudiobookCallback already uses that. AudiobookCallback also writes isLoading on the footer adapter, so the footer's flags are now probably isLoading and isErrorLoading.

The fix is a rename only. The index-2 cast stays, because AudiobookCallback's comment says the adapter order is fixed. Loading and error are still set together, so the footer never shows both states at once. I will use the renamed properties rather than add a helper on the adapter, to keep this in line with the callback code. I still need to check that the AudiobookFooterAdapter declarations match these names. A test should trigger case 19 and check that the footer ends up loading and not in error.